The hybrid game screens can't get several of the things they need from dependency injection. They need a view of the device's connectivity, the device and app details that the page config reports, a client for fetching hybrid pages, and a channel for send-email requests. The email channel must be one shared instance for the whole app, so every hybrid game's email requests reach the hosting activity.

The Hilt module installed in SingletonComponent currently provides a single HybridAuthEventPublisher and the other existing bindings, and nothing more. The new network-status wrapper, the device/app config data class, the page-fetching Retrofit interface and the email event holder have no bindings, so anything that injects them won't compile. NetworkStatus takes an Application, which Hilt already supplies. The page service has to be built with retrofit.create, which a constructor can't do. AppConfig is a plain data class whose values come from HybridDependencies, so I map deviceModel to model, osVersion to osVersion and appVersionName to appVersion. buildNumber is left out on purpose. Grouping all of these as @Provides methods keeps the hybrid wiring in one place rather than spreading @Inject constructors around.

Scope matters only for the email handler. It wraps a MutableSharedFlow that the host collects, so separate instances would drop events. It must be @Singleton, and its comment says why. The others are cheap or stateless and stay unscoped. This module now needs HybridDependencies and a Retrofit to be bound elsewhere in the graph, probably by the host app, and I need to check that. Tests should confirm that the email handler resolves to the same instance on every injection and that the AppConfig fields come from the matching HybridDependencies values.